The rep API client reaches its own endpoints relative to a base URL that points inside the rep service folder, and reaches the booking API by stepping out of that folder with "../bapi/". This ties every booking call to the exact shape of the configured base URL. If that URL's depth or trailing slash changes, the booking requests quietly go to the wrong place. I want the rep and booking endpoints on this interface addressed from one common root, each naming its own service folder, so that both services resolve predictably from a single base URL.

Today RepApi declares the rep endpoints with bare relative paths: "rep", "tips", "booking/{bookingNo}/passengers/status" and "booking/state/{bookingNo}". The booking endpoints (getBooking, updateServices, checkServices, updatePassengers, checkPassengers) start with "../bapi/". So the Retrofit instance behind this interface is probably built with a base URL that ends in the rep service's folder. Retrofit resolves each relative path against it. The ".." walks up one segment to reach the sibling booking API.

That works only while the base URL ends in exactly that one folder with a trailing slash. If the base URL ever points one level higher, one level deeper, or drops the slash, the rep paths and the climbed-out booking paths break together, and nothing in the interface shows it. The comment on getBooking already says the booking API is "beside" the rep API. Reading that requires knowing how ".." resolves. I would rather both services hang off one shared root, with the service folder written out in every path.

I considered keeping two Retrofit instances, one per service, each with its own base URL. But that pulls apart an interface that the callers treat as a single client. It also duplicates the headers and adapters set up around it. Prefixing every path with its service folder keeps the single interface and removes the relative climb. So the rep paths become "repapi/..." and the booking paths become "bapi/...". The paths must stay without a leading slash. A leading slash would make Retrofit drop any path prefix already in the base URL, and that prefix should be kept.

The other half of this is the base URL. Wherever RepApi's Retrofit is built, the base URL probably has to move up from the rep folder to the common parent, still ending in a slash. That still needs a look. The comment names BapiRequestUrlBlock and GetBookingUrlLambda as places that also produce the booking path. Those need checking so they agree with "bapi/" directly under the shared root, not one relative to the rep folder. I will update the comment to match. Query parameters, headers and bodies on every method stay as they are. Only the path templates move.

For edge cases, path parameters like {bookingNo} must still substitute inside the longer paths. getParticipantsState keeps sending departure and customer as headers, not queries, so that quirk is unchanged. setParticipantState still returns the raw Response so callers can check for a 2xx. If a build flavour or test configuration still hands in the old, deeper base URL, every request would gain a doubled or wrong segment. So every place that supplies this base URL needs to change at the same time.

A test should pin the exact request path for each method. It would use a mock server whose base URL is the shared root with a path prefix, call each of the nine methods, and assert the recorded path. The four rep calls should land under repapi/ and the five booking calls under bapi/, both directly below the prefix, with the booking number placed correctly. A further check should confirm that no recorded path contains a ".." segment.